Rule UI controller code and the event managers around it are cluttered with casts that say nothing. Every controller lookup through ControllerFactory.getController is cast to the class that was just passed in. Every read of "id" or "clientTabId" from the request is wrapped in a String cast. Typed attribute reads are cast to the class they were asked for. Now that these accessors carry their types, the casts are noise, and they hide the few casts that still matter. The calling code should read cleanly and behave exactly as it does now.

In RuleUIController, getDataController lazily fetches the controller with ControllerFactory.getController("uibRule", RuleController.class) and casts the result to RuleController. The object-edit and delete paths read the "id" request value through a String cast. The delete, add and save/cancel branches pass (String)request.get("clientTabId") to getCurrentTaskId, getCurrentParentTaskId and closeCurrentTask. All of these casts repeat type information the call already has: the Class argument names the controller type, and request values are strings.

The cause is the signatures the casts were written against. These call sites are being cleaned up together: GriibList_EventManager, DocumentCatalogueDetailForm_EventManager and SystemSettingsForm_EventManager, plus getUIObject().getAttribute(name, Class) in the settings form. That suggests getController and getAttribute now probably return the type of their Class argument, and request.get probably returns String. I still need to confirm that in the factory and request classes before dropping the casts. Once it holds, each cast is redundant, and the compiler accepts the plain assignment and argument.

I am removing only the casts made redundant by those signatures, not every cast in the file. The (UibRule) casts on getUcObject and loadRelatedObjects stay, because those methods hand back a general UcObject and the narrowing is real. The (UISearchFormWrapper) casts on getTaskWrapper(...) stay for the same reason. Dropping them would either fail to compile or hide a genuine assumption about which task sits in the tab. Removing the redundant casts leaves those deliberate ones visible. A broader rewrite, such as typing the task lookups, is a separate decision and not part of this cleanup.

Behavior should not change. With a generic return, the compiler still inserts a checkcast where the value is assigned. A wrong runtime type would therefore still fail with a ClassCastException at roughly the same place. A missing "id" or "clientTabId" still yields null exactly as before, since a cast never turned null into anything else. The request.put("action", "search") overwrites and the order of the search, dialog and closeCurrentTask calls are left as they are. The edit is purely at the type level in each branch.

Any other caller of these accessors that still casts keeps compiling, because a redundant cast is legal. So I can clean this file and the three event managers without touching every caller at once. I should still sweep the remaining files for the same pattern to keep the code consistent. A successful compile of every touched class is the main check. Beyond that, the existing flows should behave as before: add, edit, save, cancel and delete of a rule. Each should still look up "uibRule", refresh the search form and close the current task for the right clientTabId. A small test that getController returns a RuleController for "uibRule" without an explicit cast would pin the typed contract these call sites now rely on.